The splash screen never learns the outcome of the session check. The check lives outside the ViewModel, so it cannot reach the event channel or the repositories, and the channel only carries Unit, which has no room for a user or an error. The splash screen needs to be told which of the two happened.

Today `SplashScreenViewModel` keeps `appRepository`, `analyticsManager`, `contactsRepository` and the `startEvents` channel private, and the channel is a `Channel<Unit>`. The session check is an extension function, `SplashScreenViewModel.checkSession`, declared in another file. Private members are closed to it, so it cannot read the repositories or reach the channel. Even with access, it wants to pass on an `EMResult` (a success carrying the user, or one of the final errors), and a Unit channel cannot carry that. It also calls `emit`, which a `Channel` does not have. The send method is `send`.

I am keeping the check as an extension rather than folding it back into the class. I widen the constructor properties to plain `val` and make the channel `internal`, so sending stays within the module. I type the channel as `EMResult<*>` because it carries both success and error results. In `checkSession` I switch to `send`.

The channel has no capacity set, so `send` probably suspends until a collector takes the event. `receiveAsFlow` still gives each event to only one collector. Whatever collects `startState` must now handle `EMResult` instead of Unit, and that still needs a look.

A test should check three things. A successful fetch delivers a Success result. Each of "Missing token", "Token invalid" and "Not found" delivers the Error result. Any other error delivers nothing and takes the retry path.